On the unpurchased-episodes list screen ("未购集数列表"), a purchase made from the screen produces no reaction from it, even though the screen already defines handling for that result. The screen should react whenever a purchase result comes in, and stop listening once it is closed.

The activity registers only dismissListener with FunctionManager in onCreate and unregisters it in onDestroy. It already has a buyResultListener field, but that listener is never registered. So whatever it does never runs, and the list probably goes stale after a purchase.

The fix is to register buyResultListener in onCreate, right next to dismissListener, and unregister it in onDestroy using the same pairing. Registering it only when a purchase starts would be easy to get wrong and could leak if the screen closes mid-purchase. Tying it to the activity's lifetime matches the pattern the class already uses and the onDestroy comment about mirroring onCreate. Nothing else should need to change, though I still need to check that FunctionManager accepts this listener type.

A test should confirm two things. A buy result delivered while the activity is alive reaches the listener, and after onDestroy it no longer does, so a destroyed activity is not called back.